When a new item is added to the floating panel, it can fail to appear at all if the add animation is cancelled or ended before the expand phase begins. The panel also sizes itself for the new item using the wrong child count. Adding an item should always result in the item being attached to the panel's container, sized for the container's real item count.

The add-item path computes the future root size from getChildCount() + 1. That counts the root view's own children, not the items, which live in mContainerView, so the size passed to getRootViewSize is probably wrong whenever the root holds anything besides exactly one child per item. Using mContainerView.getChildCount() + 1 ties the calculation to the actual item list. The item itself is attached to mContainerView in the expand animator's onAnimationStart. Because the AnimatorSet plays the expand and fade after ALPHA_ANIM_DELAY, an end() or cancel() during that delay can finish the set without the expand ever starting. The item is then lost.

I prefer not to move the attach out of onAnimationStart, since joining the container exactly when the expand begins is intended. Instead I add a listener on mAddOrRemoveViewAnimator itself. In onAnimationEnd it attaches the item only if itemView.getParent() is null, using the same LinearLayout.LayoutParams of mItemSize. The null-parent guard prevents a double add in the normal case where the start callback already ran. I also update the comment to match. A test should end the set during the delay and assert that the item is in mContainerView exactly once. It should also check that a normal run adds the item only once.